Several fragments and listeners call the null-check helpers through a project-local class, runtime.KotlinIntrinsics, and not through the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. The wanted outcome is that every such call site uses the standard Intrinsics class. The null checks, their message strings and their behaviour should stay exactly as they are. That way the code relies on one well-known runtime and not a private copy.

In HourFormatListener.onCheckedChanged, the code first checks the owner fragment with checkNotNullParameter under the name "this$0". It then checks the result of requireActivity() and, inside the double-checked AppPreferences.instance creation, checks context.getApplicationContext(). All of these calls go through runtime.KotlinIntrinsics. SubSettingsFragment, AppSearchFragment and AppCategoryFragment do the same, also with checkNotNull and throwUninitializedPropertyAccessException. The need is to point every call at kotlin.jvm.internal.Intrinsics. The method names and argument strings already match that class, so each call keeps its name and labels and only the class reference changes.

I considered leaving the local class as a thin delegate to Intrinsics. Changing the imports directly is simpler and leaves no second path to drift. I will keep every message string unchanged, because the exception text a user or a log sees depends on it. Nothing else in the listener changes, including the ad counter, the isInterstitialEnabled assignment and the locking around AppPreferences. Other files still importing runtime.KotlinIntrinsics need a search. If nothing references it afterwards, the class can probably be removed, but that needs checking. A test should pin down that a null passed where non-null is required still throws, with the same parameter or expression name in its message.